Product rows in the look screen act on the wrong size. When a row is recycled for another product, the favorite heart and the cart button still use the size picked on the earlier product. For products that come with a preset size, choosing the first entry in the size spinner is ignored. Each row should start fresh, and every real size entry should count as a selection.

The held `size` in `LookProductViewHolder` starts as the "all_sizes" placeholder only once, when the field is first set up. `bind` replaces `product` but leaves `size` alone. The favorite lookups and the cart button read the code from `size`, so a recycled holder carries the previous product's size into the new row. The fix is to reset `size` to a fresh "all_sizes" placeholder at the top of `bind`, before the initial heart logic runs. That logic depends on the held size still being the placeholder, so the reset has to come first. I also update the field's doc comment to say each bind starts from the placeholder again.

The spinner listener skips position 0 because `position - 1 >= 0` is false there. That is only right when a placeholder entry sits at position 0, which is the case where `product.getSize()` is null. When a size is preset, position 0 is a real size and picking it should change the held size. So the guard becomes `product.getSize() != null || position - 1 >= 0`. The null-size branch still indexes `sizes.get(position - 1)`, which the guard keeps in bounds. I still need to check that the preset-size branch indexes `sizes` without the offset.

Tests should cover two things. First, binding a holder to product A, picking a size, then binding it to product B leaves the code at "all_sizes". Second, choosing position 0 on a product with a preset size updates the held size.